The refresh-on-return request code 2304 is a bare literal repeated across many activities and fragments, and the city-selection code 2301 is treated the same way. A sender and its onActivityResult check can silently drift apart. Each code should be defined once and shared so that every screen agrees on its meaning.

In MyQuestionActivity, onListItemClick launches the detail screen with startActivityForResult(intent, 2304). The switch in onActivityResult matches case 2304 and reloads page "1" only on RESULT_OK. The same literal is used in TeacherMoreListActivity, NewUserListActivity, ExamCommentListActivity, MyUserListActivity, LoginActivity, ExamDepotListActivity and TeacherMainFragment. ExamDepotListActivity and TeacherMainFragment also use 2301 for city selection. Nothing ties a sender to its receiver, so a typo in one place would quietly stop the refresh. I'll use the shared constants Constant.CommonIntent.Refresh and Constant.CommonIntent.SelecteCity everywhere instead of giving each class its own private copy.

Because it is used as a switch case label, the constant must be a compile-time int constant, and its value must stay 2304 (2301 for SelecteCity) so behaviour does not change. I still need to check that no other code uses these numbers with a different meaning. The stale comments that mention 2304 by number should be updated too. A test should check that returning RESULT_OK under the shared code still calls getList("1"), and that any other result leaves the list as it is.